The test classes describe themselves in terms of numbered "jobs" ("Job 1", "Jobs 2 to 9", "Job 10"). Those numbers refer to a plan that a reader of the code has no way to see. The class comments should say what each test covers in plain words. SceneTest also spells out fully qualified android.graphics class names inline. That makes the test harder to read than it needs to be, and it should read cleanly.

The doc comment on SceneTest opens with "Job 1, and the start". AnimationTest says "Jobs 2 to 9", and SettingsTest says "Job 10". That numbering only means something to whoever kept the list, and a reader meeting the tests cold learns nothing from it. I am dropping the job labels and keeping the descriptive part of each comment. For AnimationTest, "Jobs 2 to 9" becomes "Parallax and each animation". For SceneTest I keep "The start: the picker finds the wallpaper, which then draws its scene." For SettingsTest I keep the sentence about the settings screen. I could renumber or cross-reference them instead, but that would just move the opaque index somewhere else.

While in SceneTest I am also tidying two inline fully qualified names: android.graphics.Bitmap.CompressFormat.PNG in the compress call, and android.graphics.PixelFormat.RGBA_8888 passed to onSurfaceChanged. Both get proper imports of android.graphics.Bitmap and android.graphics.PixelFormat, placed next to the existing android.content.pm.PackageManager import. The type of screen.bitmap is probably already Bitmap, so importing it should cause no clash. I still need to check that no other class named Bitmap or PixelFormat is imported in the file. Behaviour does not change, so there is nothing new to test. The existing assertions on the layer colours, the cache width and the redraw after a surface change should still pass, and they confirm the refactor is neutral.